The open guide page no longer builds now that the launch bookkeeping (LaunchHelper) and the open-ad manager expose their state as Kotlin properties. It should build again, still record that an open ad has shown, and still clear the open-ad background state.

Right now OpenGuideActivity calls LaunchHelper.getInstance()?.setOpenAdShow(true) in onAdShow. It also calls OpenAdManager.setBackground(false) in two places: after showNativeAd, and in the one-second delayed check when the native ad for sceneId is not loaded. LaunchHelper is now a Kotlin class with a var isOpenAdShow, and OpenAdManager probably has a var background. Kotlin code cannot call the accessors of a Kotlin property as methods, so these calls have to become assignments: isOpenAdShow = true and background = false.

I could add explicit setter functions to those classes, but that would give two ways to write the same state. LaunchHelper already has isOpenAdShow plus an openAdShow alias, so more names would not help. getInstance() still returns a nullable type, so I keep the safe call. Any Java callers that still use the setter names need a check. A test should confirm that showing the ad marks isOpenAdShow, and that both paths leave OpenAdManager.background false.